The MyReservationsPresenter list loaders ask for a page index and a page size. The screens drive loading from an endless-scroll callback that reports a page number and the count of items already loaded. Align the loader parameters with what callers actually supply, so chunked loading passes the right values.

Right now MyReservationsPresenter declares loadActualReservations, loadReservationHistory and loadSubstitute as taking pageIndex and pageSize. The Javadoc says they page by index and size. The callers are probably endless-scroll listeners, which report a page and a running total of loaded items, not a fixed size. Passing that total into a slot named pageSize invites misuse: an implementation might request totalItemsCount items per page. I'm renaming the parameters to page and totalItemsCount and rewording the comment. A new page-request type would be heavier and gains nothing while the ints map directly onto the listener callback.

The signatures stay int, int, so nothing will fail to compile. That means the presenter implementation needs checking by hand. Wherever it computes an offset or limit from the second argument, it must treat it as an item count, not a page size. Call sites in the views should also be confirmed to pass the listener's values in that order. A test should pin the request built for the first page with zero items loaded, and for a later page, so the offset math is fixed.